Registration can misreport its outcome and sometimes crash. Whether registration failed is decided by how many retries ran, not by whether a response stream arrived. An empty server reply, or a success reply with no "|"-separated second field, throws an exception in the registration thread. Registration should report failure exactly when no response arrived, and handle short replies without crashing.

In RegisterThread, the retry loop runs until inputStream is non-null, counting attempts in errTimes. Afterwards, failure is judged by errTimes > 5, which mixes two separate facts. If the final allowed attempt succeeds, the counter can already be past the limit, so a real stream is probably reported as "注册失败,请重试" and then ignored. I'll test inputStream == null directly, since that is the actual condition that makes going on impossible. Tying the check to the loop's exact bound would stay fragile if the retry count changes. CodeFetchThread has the same count-based check on i_temp, so it gets the same stream-null test.

Parsing also trusts the server too much. responseData.charAt(0) throws on an empty body. I'll fall back to '0' so it takes the non-'1' path rather than crashing. On success, userinfo[1] assumes a "|" separator. I'll use an empty string when the split yields one element. Tests should cover a stream arriving on the last attempt, no stream at all, an empty body, and a bare "1" response.